The certificate info edit screen crashes in two situations. Tapping the address, sex, education or training-target selector before its data has loaded crashes the screen. Picking a city that has no districts in the address picker also crashes it. Users should be able to tap these buttons at any time without the app dying; an early tap should simply do nothing. Choosing a city with no area list should save the province and city, leave the area blank, and show only the province and city names in the address field.

Each selector handler on this activity goes straight to its picker. openSex calls sexOptions.show(), openEducation calls educationOptions.show(), and openTrainTarget calls trainTargetOptions.show(). selectAddress calls initJsonData and then showPicker. These picker objects and the provinces/citys/areas lists are probably filled in only after the presenter returns data. So a quick tap after the screen opens hits a null field and throws. The simplest fix that matches how the code is organised is an early return when the needed field is null. The tap does nothing, and the button works once loading finishes. I could build the pickers eagerly with empty data instead. But I'd have to find every place they get created and rebuild them later, which is far more invasive than the guards.

The second crash is in the address picker's select callback. It always indexes getArea().get(options3) on the chosen city. When a city's area list is empty, that get throws. I'll read the area list for the chosen city into one local variable and branch on isEmpty(). When it is empty, the display text is only the province and city. setAreaId gets null and setArea gets an empty string. Otherwise the behaviour stays as it is today. The local also removes the repeated long chain of get calls.

Edge cases need checking. setAreaId must accept null, and I still need to look at how submit and the backend treat a null area id with an empty area name. The text keeps its space-joined format, so it still differs from the "请选择省市区" placeholder that submit checks for, and the validation is unaffected. I also need to confirm that the picker really passes a usable options3 (probably 0) when the third column is empty, since I don't touch it in that case. The birthday handler sits between these handlers, and I'm not changing it here.

A test should do three things. First, tap each guarded button with its data still null and expect no exception. Second, select a city whose area list is empty and check that the text is "province city" with no trailing space, the area id is null and the area is blank. Third, select a normal city and check that all three ids and names are still stored.